The spin-wheel screen goes wrong when a spin lands on the "+1 spin" prize. The check that separates the extra-spin prize from coin prizes is not reliable, so the app can try to treat "+1 spin" as a coin amount. That can crash the screen or corrupt the coin balance. A spin landing on "+1 spin" should only grant the spin, and numeric prizes should add coins as before. While this screen is being touched, the 30-minute rewarded-video cooldown and the SharedPreferences access should be written in a clearer, shared form across fragments, with behaviour unchanged.

When the wheel stops in WheelFragment, the code updates the spin count, shows a toast with data.get(index).topText, and then checks topText against "+1 spin" with !=. That compares references, not contents. The branch it guards calls Integer.parseInt on topText and adds the result to the coin balance. If the "+1 spin" text in the wheel data is a different String instance from the literal, which is likely if it is built or loaded at runtime, the guard passes and parseInt throws NumberFormatException on "+1 spin". Whether it works today depends on string interning, which is not something to rely on. The fix is to compare contents with equals, so the extra-spin prize is always skipped and numeric prizes are always parsed.

Calling equals on topText means a null topText would now throw where != would not. I expect every wheel entry to have its text set, since the toast already shows it, so I accept that rather than adding a null check. Putting the literal first would avoid the null case, but it would also hide a broken data entry, and then a null would reach parseInt anyway.

The rest is cleanup with no change in behaviour. The rewarded-video handler sets time1End to the current time plus a bare 1800000, with a comment saying it is 30 minutes. I want that value to be a named constant, TIME_TO_END_WHEEL in the project's Constants class, so the cooldown has one definition. I still need to check whether that class already exists and whether the constant holds the same 30-minute value, because the stored time1End drives the button lock in onCreateView. The getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE says the same thing in a readable way, so I will use it for the "timer" and "push" preferences here. The same replacement belongs in GiftFragment and MapsFragment, which read "timer", "fav" and "saved" the same way. Each file that uses Context.MODE_PRIVATE needs the android.content.Context import.

A test should pin down three things. A spin landing on "+1 spin" leaves the coin balance unchanged and does not throw, even when the text is a fresh String instance rather than the literal. A numeric prize adds exactly its value to the balance. After a rewarded video, the stored "time1End" equals the recorded "time1Start" plus the cooldown constant.